The sword fields in the Swords holder are all plural, AMETHYST_SWORDS, COAL_SWORDS and so on, even though each holds a single item registered under a singular id such as "amethyst_sword". Every other tool group uses singular names (LAPIS_PICKAXE, LAPIS_AXE, LAPIS_SHOVEL), so the swords are the odd ones out. This makes the code harder to read and easy to mistype. I want the sword constants named like the rest of the tools. The registry ids and behaviour must not change, so existing worlds keep working. Every reference in the mod should compile against the new names.

Right now the Swords nested class holds nine RegistryObject<Item> fields: AMETHYST, COAL, COPPER, ECHO, EMERALD, FLINT, LAPIS, QUARTZ and REDSTONE, each with a trailing "_SWORDS". Each one registers exactly one item under a singular id like "copper_sword" or "quartz_sword". The plural name implies a collection where there is none. It also breaks the pattern used by Pickaxes, Axes and Shovels. That is visible in the creative tab list, where LAPIS_SHOVEL sits right next to LAPIS_SWORDS.

The fix is a pure rename of the Java identifiers, dropping the trailing S. The strings passed to ITEMS.register stay as they are. Those ids are what saves, recipes, models and lang keys resolve against, and changing them would orphan items in existing worlds. The suppliers stay byte-for-byte the same, including the odd constructor shapes: CopperSword takes an extra 3 argument, and QuartzSword builds its own Properties with createAttributes and fireResistant instead of going through SwordProperties. I'm not touching any of that. The goal is naming, not behaviour. I considered leaving deprecated plural aliases, but this is a mod, not a library consumed by others, so a clean rename is simpler.

Every reference has to move with it. The OreMainTab item array uses each of the nine sword fields and must switch to the singular names. Anything else that references the swords probably needs the same update, such as event handlers, data generators or recipe providers. A project-wide search for "_SWORDS" should catch them, and the compiler will flag anything missed. While renaming, I'm also fixing similar naming slips nearby, since they belong to the same cleanup. ModContainerTypes has a misspelled SYHTHESIS_BLOCK, which becomes SYNTHESIS_BLOCK, and its helper named set becomes create, which better describes what it returns. OreModTabs uses lowercase tools_register and tools_powerup fields, which become TOOLS_TAB and TOOLS_POWERUP_TAB to match the constant style. Callers of the menu type, probably the synthesis block entity and the client screen registration, still need a look.

There is no runtime change to test beyond making sure the build compiles. The useful check is a game launch. It should confirm that each sword still registers under its original id and shows up in the tools tab in the same order. Quartz should still be fire resistant, and the synthesis menu should still open.